In SpeakActivity, the method that starts the unit download is named data(). The name hides that it only kicks off an asynchronous download and that the new content loads later through the handler. It should be renamed to say what it does, so callers like the next-unit callback are not misread.

Right now data() calls HttpRequestCenter.downloadUnit with NowCid and NowUid and passes a Handler that reacts to message codes. Its doc says codes 4, 6 and 7 all lead to the same reload through mHandler, and any other code is ignored. The changeNext success callback calls data() and then right away resets ll_top_life and the life icons. A comment there has to explain that data() is only asynchronous and that the content arrives later in mHandler case 1. The name data() suggests it loads or returns data synchronously, and that is exactly the confusion the comment is fighting. So I'll rename it downloadUnit() to match the HttpRequestCenter call it wraps.

This is a pure rename. The body, the handler codes and the timing stay the same. I'll update the call site in the callback and reword the comment to use the new name. Since this activity extends BaseStudyDownActivity, I still need to check whether the base class or any other code declares or calls data(). If something does, the rename could break an override or leave a stale reference. A compile check across the project should confirm nothing else used the old name. No behaviour test is needed beyond that.